The text-building code in GameLoop is hard to read. The About screen header, the standings screen (streak line, rank/name rows, win and loss counts) and the season matchup message all build their strings with long chained StringBuffer appends. Some of these are wrapped in parenthesized assignment-and-call expressions, and some append an empty string just to turn a number into text. I want these places rewritten so each string is plain to read and easy to change later. Every screen must show exactly the same characters, spacing and layout as it does now.

There are three spots in GameLoop that build display text. enterAbout makes a "Version X\n\n" header from the MIDlet-Version app property. It assigns the header and calls getChars on it inside one parenthesized expression, then uses header.length() to place the resource text after it. The standings drawing builds the home-streak label, the "#rank name" rows, and the win and loss numbers. For the numbers it appends them to an empty string. The matchup outcome builds a heading with " #side." and then a longer message with a newline, the other team's label, the position, the team name, and the record in parentheses. That message also uses the assign-inside-expression form before getChars into ResourceLoader.charBuffer.

None of this is broken. The problem is readability. The chained appends hide what the final string looks like, and the embedded assignments make it easy to misread the order of steps. The fix is to write each one as ordinary string concatenation. Where the original assigns and calls getChars in one expression, I will declare the string on one line and call getChars on the next.

For the lone win and loss numbers I will use Integer.toString instead of concatenating with "". That says what is meant: show this int as text. I am keeping the existing heading.concat(...) calls in the matchup code and only replacing their arguments. That keeps each change small and avoids restructuring more than needed. I considered writing the whole message as one concatenation, but keeping concat shows that the heading is built separately and reused. On a MIDP target the compiler turns + into StringBuffer appends anyway, so runtime behavior stays the same.

Operator precedence is the main hazard. "#" + first + index + 1 would join the digits as text instead of adding them, so the rank sum has to be in parentheses: (first + index + 1). The same goes for position ^ 3. Without parentheses, + binds tighter than ^, and the expression would not even compile as a string. It must be (position ^ 3). For team.wins and team.losses inside the record, string context already gives the decimal form, which matches StringBuffer.append(int). The separators must stay exactly as they are: "\n\n" in the header; " #", a space, and " (" with "-" and ")." in the message; and "\n \n" with its inner space.

One small difference to note: if getAppProperty returns null, both StringBuffer.append and + produce "null", so that case is unchanged. The header length still drives the offset passed to loadTextFile and the total passed to layoutText, and it is computed from the same string. textChars is still sized to the resource size plus 32, and I am not changing that.

No other file needs to change. To check this, a test, or a manual run if there is no harness, should confirm the exact strings: the About header shows "Version " plus the property plus two newlines, with the resource text starting right after it. A standings row with first=5 and index=0 should read "#6 " followed by the name, not "#501". Win and loss cells should show plain integers. The matchup message should include the XOR'd position (2 when position is 1, 1 when it is 2) and the "(w-l)." record, and its length should match what is set in textLength.